The theme action classes, including the six-piece drop variant, still extend the intermediate ThemeAction2 class. We want every theme to sit directly on ActionLayer, so themes share one consistent base class and ThemeAction2 can be retired without breaking any theme.

SixPieceDropAction currently extends ThemeAction2 and imports it alongside ActionLayer, which it already uses for its pieces: leftPiece, rightPiece, topPiece, bottomPiece, centerPiece and cornerPiece. The goal is to fold the theme hierarchy onto ActionLayer, so I'll change the superclass to ActionLayer. I'll do the same across the other theme classes, such as SixPieceZoomAction, TwoPageTheme, the effect2 and transition actions, and the themeaction variants. A local shim or adapter class would keep the extra layer alive, so changing the superclass directly is simpler.

The ThemeAction2 import becomes a second import of ActionLayer. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and can be tidied up later. The real risk is behavior. Any constructor call, override or protected member that came from ThemeAction2 now has to exist on ActionLayer with the same meaning, and that still needs a look. A test should check that each migrated theme can be constructed, is an ActionLayer, and produces the same piece layout and timing as before.